The ad adapter factory no longer compiles against the renamed types and methods elsewhere in the mediation layer. It still refers to the old native mapper, to the old config-provider interface, and to the extractor's old binding method. Bring the factory back in line with those names so the prebid native paths, the adapter-list request matching and the mediation value extraction keep building and behaving as before.

Three parts of AdapterFactory still use the old API. The two prebid native branches build an AdDataPair from NativeAdMapper, which is now PrebidNativeDataExtractor. The requestId check casts the adapter from AdNetworkManager.getDefaultInstance().getAdapter(sdk, adFormat) to PlayerConfigProvider, and that interface is now AdNetworkConfigProvider. The factory for MediationValueExtractor calls bindAdView, which is now bindReference. This is the same cleanup going on in related files, where adId becomes mediationUnitId, paused becomes isPaused, and getAdContext becomes an adContext property. So I am only renaming here and not changing any logic. I keep the PrebidAdObject arguments as they are. I keep the weak reference to adReference so the extractor still does not keep the ad alive.

The matching rule stays the same. A null requestId returns false. If the cast fails, or there is no config or no adapter list, the result is also false. Otherwise the id matches when it contains any adapter name as a substring, so "req-y-7" matches adapter y. I also need to update the comment to name the new interface. A test should check the null id, a provider that is not an AdNetworkConfigProvider, and a substring match against the adapter list.